The MenuHost overload that adds a provider tied to a lifecycle owner takes its state parameter as androidx.lifecycle.g.b. That type name is unclear and hard to call against. Callers should be able to pass an ordinary Lifecycle.State, and the interface docs should stop describing the odd type.

Today the three-argument addMenuProvider overload declares its last parameter as androidx.lifecycle.g.b. The class doc even says it is typed that way "as it stands". It is unclear what that type is. Callers working with the lifecycle API want to pass a Lifecycle.State, such as the state at which the provider should be shown. The fix is to retype the parameter as Lifecycle.State and import Lifecycle and MenuProvider explicitly. That makes the signature readable and matches the lifecycle types the callers already use. I also drop the doc sentence about the odd type. The LambdaLast suppression stays, since the provider remains the first parameter.

Every implementation of MenuHost, and every caller of this overload, probably uses the old type. Each one still needs a look and has to switch to Lifecycle.State, or it will no longer compile. The MenuProvider import should be checked too, so it resolves to androidx.core.view.MenuProvider and not some same-named type. A test should add a provider with a Lifecycle.State and confirm the call compiles and is accepted.